The music selection screen's UI refresh is subscribed to an event type that is being replaced. The screen must keep refreshing through cv.refreshUi() when the playback-related event is posted, so it stays consistent once the other files switch over to the replacement event.

MusicSelActivity subscribes on the main thread through onEv, which takes a MusicStateEvent and calls cv.refreshUi(). The event class the rest of the project posts is moving to PlaceholderEvent in com.zaldavex.voice.message. EventBus dispatches by parameter type, so if the posters change and this subscriber does not, onEv silently never fires and the screen stops refreshing. I change the import and the parameter type of onEv to PlaceholderEvent. The ThreadMode.MAIN annotation stays, because refreshUi touches views. The handler body stays as well, since it ignores the event payload.

I am not keeping a second overload for the old type. Nothing here reads fields of the event, and a duplicate would hide whether the switch is complete. Other subscribers and every post site still need a check so that the new event is the only one posted. A test should post a PlaceholderEvent while the activity is registered and confirm that refreshUi runs on the main thread.